Replies whose text contains an apostrophe, backslash, line break or percent sign do not show up correctly in the posting detail web view. They either fail to appear or appear altered. Every reply, whatever characters it contains, should be inserted exactly as written.

Two places hand JSON to the web page: the new-reply case, which calls insertionReply, and the resultCode 98 case, which calls commentReplyList. Both build a javascript: URL by wrapping the raw JSON text in single quotes. An apostrophe in a comment ends that literal early. Backslashes and newlines get reinterpreted by the JS parser. On top of that, loadUrl percent-decodes a javascript: URL, so a stray "%" or a sequence like "%20" in the text is mangled before the script runs.

I'll add one small helper and use it in both calls. It quotes the string with org.json.JSONObject.quote, which yields a double-quoted literal with quotes, backslashes and control characters escaped. It then turns "%" into "%25" so the URL decoding gives back the original characters. The page functions still receive a string, as before, so they probably need no change.

I considered evaluateJavascript, which skips URL decoding entirely. I'm not taking it because the rest of the class uses loadUrl and I want the change to stay small. The delectComment call passes only an id, so I'm leaving it as it is.

A test should send replies containing ', ", \, a newline, "%" and "%20" and check that each arrives in the page unchanged.